The RtmpDotService Retrofit interface declares its return type with an unclear import, `io.reactivex.m`, so readers can't tell what `postRtmpDot` returns. It should declare the plain RxJava Observable type, consistent with the other network service interfaces, so the API is readable and maintainable.

Right now `RtmpDotService.postRtmpDot` posts the "v" and "m" form fields to "/beats" and returns `m<BaseModel<RtmpDotBean>>`, where `m` comes from `io.reactivex.m`. That name says nothing about the type. The same `io.reactivex.m` import shows up in the other service interfaces in this package, such as LoginService, AdService, VideoService, UpdateService and PlayerConfigService. Those are being moved to `io.reactivex.Observable` together, so this file should move with them. That keeps every service on clear return type names, with VideoService's `getAuthorHotVideoList` on `Flowable`.

The change is only the import and the return type. The Retrofit annotations (`@POST`, `@FormUrlEncoded`, `@Field`) already use readable `retrofit2.http` names, so they stay as they are. Callers that subscribe to the result will probably need to see `Observable`, and any explicit references to `m` elsewhere still need a look. A test should confirm that the interface compiles, that Retrofit with the RxJava adapter builds a proxy for it, and that the request still goes to "/beats" with the "v" and "m" fields.